On the home screen the icons, news and lessons each come from their own request, and they can arrive in any order. The current test only covers the icons arriving last, so it never checks the case where news arrive before lessons. In that case every news item, down to the last, should appear in the list, and the lessons should still appear once they come. The home page must not depend on which answer arrives first.

Today the test holds only "options/homeiconlist", starts the activity, and checks that the first news title and then the icons appear. The news and lessons requests are left to race, so whatever the app does when news are laid out before any lessons exist is never pinned down. The adapter behind R.id.rcv probably works out its row count or positions from both lists together, so with lessons still missing the later news rows may be dropped or misplaced. I can't be sure until I look at the adapter, but the test has to expose that case either way.

So I also hold "main/lesson" and build the activity through Robolectric.buildActivity(MainActivity.class).setup(), keeping the controller, in place of start(), because start() may wait for more than I want here. I take the news list from post("api/main") once and reuse it. Then I wait, scrolling rows to getItemCount() - 1 on each check, until the last news title is found. The scroll matters because a RecyclerView only binds visible rows, so without it a missing tail row would go unnoticed. After that I scroll back to 0, release the lessons, and wait for the first lesson title from lessons(1). Only then do I check the home tab, the first news item and the icons as before. Whatever in the app code causes the missing rows still needs its own fix. This test should prove that news shown before lessons include every row and that the lessons arrive afterwards.